Saving the shopper profile breaks when the service charge field holds only a ".". The app tries to parse it as a number and fails, when it should treat the field as empty, meaning no service fee. Editing a profile also loses the delivery area, because the form has no field for it. The area should survive an edit unchanged.

When the profile is saved, the code builds tempInfor from the form fields. The service charge is parsed with Float.parseFloat whenever etvServiceCharge is non-empty. The input probably accepts decimals, so a user can leave a bare "." there, and parseFloat throws on it. The hint "不填为不收服务费" says a blank field means no fee. A lone dot carries no value, so I skip it the same way as an empty string and let tempInfor keep its ShopperInfor default. The price checks in the goods screens need the same "." guard. I prefer an explicit equals(".") check over a try/catch, because it states the one case the input allows and keeps the three screens alike.

The second problem is that tempInfor is rebuilt from form fields only, and there is no field for the delivery area. An edit therefore sends the record without it. I copy serverArean from shopperInfor onto tempInfor. It is worth confirming that shopperInfor is never null on this path. Tests should check three things: a "." charge saves without crashing and keeps the default, "12.5" still parses, and the area is unchanged after an edit.